The parent-side alarm in the parent monitoring service stops whenever one device goes back to plain monitoring, even if another child device is still disconnected or low on battery. The alarm should keep sounding until no peer still needs it. Separately, the alarm sound's file descriptor is never closed, and the player is only released on shutdown if it happens to be playing, so resources leak.

Right now the branch that returns a peer to plain monitoring stops `alarmPlayer` whenever it is playing. It does not check whether some other peer is still raising the alarm. With several children connected, one recovering peer silences the alarm for all of them. The alarm is shared, so the stop needs to depend on the combined state. I'll compute whether any peer is still in `disconnectedPeerIds` with the "disconnectAlarm" preference on, or in `lowBatteryPeerIds` with "lowBatteryAlarm" on, both defaulting to true. The player stops only when neither holds. I'm reading the sets and preferences here rather than keeping a counter because those sets already hold the truth. I still need to check that the returning peer has been removed from both sets before this check, or it would keep its own alarm going.

Two cleanups go with this. The `AssetFileDescriptor` from `openRawResourceFd` can be closed once `setDataSource` has consumed it. In `onDestroy`, `release()` moves out of the `isPlaying()` guard so an idle player is released too. Tests should cover two peers where one recovers while the other is still disconnected or low on battery, and shutdown with the player idle.